The photo editor's crop and adjust panels are wired to the wrong views. Opening the crop scroller, or the adjust scroller, can fail on a missing view or leave the flip and plus buttons dead. The editor's click handling also no longer matches the rest of the editor: the binding types, the text editor dialog, the shape builder field and the crop view's flip and async-crop calls. The crop screen should flip the image horizontally on each click, the adjust panel's plus button should step the slider, and text, draw, crop and tools-menu actions should keep working.

The crop-scroller setup hangs the horizontal-flip handler (id 12) on `seekBarPanel2.seekBar`. The adjust-scroller setup hangs the "step up" handler (`SeekBarStepListener` 1) on `seekBarPanel4.progressWheel`. The panel holder fills its fields by variant. In the crop scroller (variant 6) the four views are the wheel, `ivRotate`, `ivSplit` and the angle text, and `seekBar` stays null. In the adjust scroller (variant 4) they are `ivMin`, `ivPlus`, the seek bar and the text, and `progressWheel` stays null. So each call probably sets a listener on a null field, which throws. If it somehow didn't, the click would land on the wrong widget. `decrementButton` already resolves per variant, to `ivRotate` or `ivMin`. The matching buttons are `ivSplit` for flip and `ivPlus` for plus, so I bind to those directly. A generic alias would hide which view is meant.

The flip handler toggles `horizontallyFlipped` with an XOR and then calls `updateCropRect` by hand. The crop view is the canhub `CropImageView`. It has `flipImageHorizontally()`, which does the toggle and the redraw itself, so I call that. I would rather not reach into its internal state. Two clicks must still give back the unflipped image, and the comment should say that and no more. The setup just before it, with fixed aspect ratio off and auto-zoom off, stays as it is.

The "crop done" path calls `startCropAsync(90, 0, 0, JPEG, null, CropResizeMode.RESIZE_INSIDE)`. That doesn't match the library. Its method is `croppedImageAsync(format, quality, reqWidth, reqHeight, options, customOutputUri)`, with `CropImageView.RequestSizeOptions.RESIZE_INSIDE`. I keep the values: JPEG at quality 90, zero width and height, inside-resize, no output URI. The result still arrives asynchronously in `CropCompleteListener`. As before, the code after it shows `photoEditorView` and resets panels without waiting. That ordering is existing behaviour, and I'm not touching it here.

The rest is type and member names that have to line up with the editor's real classes. `binding.containerLayout` is declared as `ToolsMenuBinding` in `EditImageBinding`, so the three local variables typed `LayoutBinding3` move to that type. The text tool opens a dialog: it becomes `TextEditorDialogFragment`, and its callback field is `listener`. It still gets a `TextStickerHandler` and is still shown under the tag "TextEditorDialog". The toggle shared by the color panel's `DialogClickListener` is a `BooleanFlag`. The activity's shape builder field is `mShapeBuilderEdit`. Both the write and the later read in the zigzag handler have to use that name. The comment about that read returning the same object, and a null there throwing, needs the new name too.

Outside this class, the activity's imports are changing at the same time: `EditImageBinding`, `TextStickerHandler` and related classes come in, and stale ones go out. I still need to confirm that `TextEditorDialogFragment.listener` is a public field and that `ClickHandler(4, …)` accepts the fragment type. I also need to check that `mShapeBuilderEdit` is declared as `ImageFilterHelper` on the activity. Anywhere else that used the old names probably has to follow.

A test should open the crop scroller and check three things. Tapping `ivSplit` once flips the image, and tapping it again restores it. Tapping `ivRotate` still rotates by 90 degrees. Opening the adjust scroller should not throw, and `ivPlus` and `ivMin` should move the seek bar up and down. Pressing crop-done should start an async crop that reaches `CropCompleteListener` with a JPEG result. The text tool should open the dialog with its listener set, so that adding text produces a sticker.